The video-cast "more" list screen can end up blank or stuck. This happens when the category list URL does not end in one of the recognised suffixes, when the server returns a list with no items, when parsing fails, or when the advert request comes back empty. In those cases the spinner keeps spinning or nothing loads. The screen should still load content and always stop refreshing, so users are not left with a dead page.

Right now `prefix` is only set when `listUrl` ends with one of the known shtml suffixes such as "list_1_0.shtml", so any other URL leaves it unset. Paging URLs built from `prefix` then probably break. For those URLs I'll fall back to everything up to and including the last "/". That keeps the existing suffix-specific splits and still gives a usable base. Separately, `recyclerViewMoreBean.getList()` can be null when the response has no items. The code right after it inserts adverts and iterates the list, so it would throw. I'll replace null with an empty list and store it back on the bean, so later code reading the bean sees the same list.

The parse `catch` only logs, which leaves `isRefresh` true and `swipeLayout` still spinning. I'll reset both there, guarding against `swipeLayout` being null in case the view is gone. Finally, the advert callback only calls `onRefreshOriginal(page, finalUrl1)` when the advert body is non-empty. An empty advert response therefore stops the real data from ever loading. I'll move that call outside the emptiness check so it always runs, with the advert parsing still conditional. Tests should cover a URL with no known suffix, a response with no list items, a malformed response ending refresh, and an empty advert response still loading data.